The Realm model classes for network onboarding topics, including TopicListResponse, implement proxy interfaces whose names do not follow Realm's naming pattern and probably do not resolve. The project should build, and topic lists should save and load through Realm reliably.

TopicListResponse extends RealmObject and imports and implements io.realm.TopicListProxyInterface. The interface in io.realm that declares its single RealmList of TopicIdAndTitle accessors is named z7_2, which is unclear. So the import probably points at nothing. The sibling models have the same problem: TopicIdAndTitle implements ImageTitleProxyInterface and UserTopicListResponse implements UserTopicsRealmProxy. Realm's generated proxies probably expect each model to implement an interface named after the model's fully qualified class name, with dots replaced by underscores and RealmProxyInterface appended.

I could rename z7_2 to TopicListProxyInterface so the current import resolves. That would still leave the model out of step with what Realm generates, so I am renaming the interface to the long conventional name instead, and pointing all three models at their conventional names. I still need to check that the realmGet$/realmSet$ method names line up with the fields. A test should confirm that the project compiles and that a TopicListResponse with topics round-trips through a Realm instance.